The fuel banner-id field on Merchant.CSVMerchant and Merchant.MatchTypeWinner is named merchantMatchBannerIdFuel. Its sibling field is merchantMatchNameIfFuel, and the resolver results use merchantMatchBannerIdIfFuel. The field should follow that same "IfFuel" naming everywhere, so readers and Java callers see one consistent name.

Today CSVMerchant declares merchantMatchBannerIdFuel as a nullable Int defaulting to null. MatchTypeWinner declares it as a non-null Int defaulting to INVALID_BANNER_ID, which is -1, as the KDoc says. Right next to it sits merchantMatchNameIfFuel. The resolvers copy values from merchantResult.merchantMatchBannerIdIfFuel, so the same concept changes name at that boundary. That invites mistakes, and FuelMerchantResolver even has a local called merchantMatchBannerIfFuel, which matches neither. I'll rename the property in both data classes and in the KDoc, but keep the types and defaults unchanged, so the null-versus-(-1) difference stays as it is.

Because these are Kotlin data class properties, the rename changes the named constructor arguments, the Java getter (now getMerchantMatchBannerIdIfFuel in MerchantTransformer), and probably the copy and componentN signatures. I also need to update CsvMerchantResolver and FuelMerchantResolver, including that local variable. Any other usages or serialized field names probably need a check too. Existing tests covering the fuel-match check (banner id other than -1 plus a non-empty name) should keep passing once they use the new name.